The map icon layout code is hard to follow because the names it relies on say the wrong thing. The font it measures labels with is typed as a "row cache". The call that draws the icon's area is called an entity draw. The first pair of recorded x bounds are named as if they were in-bounds flags rather than a minimum and maximum. The overview and map-element code that works with it has the same problem. I want these types, methods and fields to have names that match what they do, so the layout and hit-bounds logic can be read and maintained. Behaviour must stay exactly the same.

Today MapIcon declares its label font as a RowCache. It uses getAscent to centre a text block on the point when there is no icon. It uses getLineHeight to stack lines above an icon and to compute textBottom2, and getStringWidth to measure each line against textWidth. None of that is a row cache; it is a font. When the icon is on screen, MapIcon then calls MapRenderer.drawEntity and records its extents on a ViewBounds. The first two slots there are called isInBoundsThird and isInBoundsAlt, but they hold the scaled iconBack and iconFront values. They sit next to minX1/maxX1 and minX2, so they are really the first min/max x pair.

I am renaming these in place rather than adding wrappers or aliases. The font type becomes Font, with ascent, lineHeight and textWidth. The draw call becomes drawArea. The two bounds become minX0 and maxX0, which matches the pattern of the fields beside them. Aliases would leave two names for one thing, and the misleading one would keep spreading. The multiplier constants on the bounds assignments and all the arithmetic stay exactly as they are, because this is only about names.

Because these are shared types, every caller has to move with them. The overview drawing in ShapeEntry calls CameraState.drawBorder and loops over CameraState.entities as Renderer4. It reads id, recolorTo and slotY and looks definitions up through CameraState.hub. That needs the matching renames: renderOverview, elements, MapEntity, elementId, mapX, mapY, and the template loader. The rest of the project probably has more uses of the old font and bounds names that still need a look. A test should pin down that text placement, the ViewBounds values and the overview markers come out the same for a fixed input as before.